The face recognition screen has fallen out of step with the code around it. The camera preview is passed its frame analyzer under an outdated argument name. The list of recognized faces still reads an old nested list shape and picks a face by user id. The file also carries a second public overload of the constraint-layout content that duplicates the private one. When several faces match, choosing one should mark recognition as successful with that whole user. The screen should build against the current preview and state APIs, with one content path to maintain.

Today the private FaceRecognizeConstraintContent hands the camera preview `onCreateCameraExecutor = faceAnalyzer`. FaceRecognizePage, in a related file, does the same thing under the name `imageAnalyzer`. The value in both places is a frame analyzer, not an executor factory. The preview composable should take it under one name, `analyzer`, so I am aligning both call sites on that name. I do not want to keep an alias for the old names.

The list of recognized faces reads `recognizeState.list.list`. Each row builds a FaceItem through a FaceItemUiModel that copies headImageUrl, nickName and orgName. Selecting a row calls `faceRecognizeViewModel.pickUser(item.userId)`. That throws the user away and keeps only an id, which the view model would have to look up again. The view model is gaining `selectUser(user: FaceUser)`, which sets `FaceRecognizeState.Success(user)` directly. FaceUserSelectHandler already builds Success from a whole FaceUser and now goes through `setRecognizeState`. So the list should iterate `recognizeState.users`, render each row with FaceUserItem, and pass the tapped user straight to selectUser. The comment above the list should then speak of the user and selectUser instead of the userId and pickUser. An empty users list still renders no rows, because `items(list.size)` produces nothing for size zero.

The bigger cleanup is the public FaceRecognizeConstraintContent overload. It takes contentTracker, compositionSource, scope, channel, start and end, and re-implements the whole content pass. It writes the tracker so measurement runs again, and sets the composition source to Content only while it is Unknown. It resets the scope, creates refs and collects recognizeState with lifecycle. It picks between FailurePage and FaceRecognizePage, draws the close icon, and in a SideEffect clones containerObject into a RawConstraintSet. That snapshot either seeds both start and end or goes out through `channel.trySend`. Two copies of this logic will drift. The overload already looks off: it passes `code = stateValue.errorMsg` and `error = stateValue.errorCode`, which reads as crossed, and I would rather not carry that. I could make the overload delegate to the private function instead. But one entry point is simpler, and the private version is the one whose body I am changing. So I am deleting the overload rather than fixing it. Before I do, I still need to search the project for callers of the public signature and move any of them to the private path.

Several other pieces move along with this. Sizes and placement rules such as closeIconSize, getCameraPreviewRotation and the face item dimensions now live in a new file of face screen dimensions. This file's remaining references should resolve against that file. The remeasure helper sets `knownDirty = true` as a property instead of calling `setKnownDirty(true)`. FailurePage's retry text gains an explicit text style using retryButtonTextSize.

Whether pickUser, FaceItem and FaceItemUiModel still have other users needs a check. If nothing else calls them, they can probably go in a follow-up. I am not removing them blindly here.

A test should pin down the list behavior. With a state holding several users, one row appears per user, and tapping a row leaves the view model in Success holding exactly that user, not a lookup by id. An empty users list should show no rows. A compose test that swaps in a fake analyzer should confirm that the preview in both layouts receives the same analyzer instance.